The switch-row recompose callback is written against the project's own two-argument function interface and unit placeholder. Because of that, it does not plug directly into the Compose runtime's restart scope, which expects a standard Kotlin Function2 of Composer and Integer returning Unit. It should be typed the way the runtime expects, so recomposition of switch preference rows works without adapters or loose casts.

Right now SwitchPreferenceUpdate implements ComposeFunction2. Its invoke takes two Objects, casts the first to Composer and ignores the second. It then calls SwitchPreferenceComposables.SwitchPreference with the captured checked, onCheckedChange, title, modifier, enabled, summary and icon, plus updateChangedFlags(changed | 1), and returns UnitValue.INSTANCE. The Compose runtime wants a kotlin.jvm.functions.Function2<Composer, Integer, Unit> returning kotlin.Unit, and a local interface with a local unit value is not that type.

I'll make the class implement Function2<Composer, Integer, Unit> and change invoke to take a Composer and an Integer. The Integer stays ignored, because the flags come from the stored changed field. The method returns Unit.INSTANCE, and I'll import kotlin.Unit. Other files are moving to Kotlin stdlib types in the same way, for example Continuation and CoroutineContext.Key, so this keeps them consistent. Whoever builds this object and hands it to the restart scope probably needs a look too. A test should check that invoking the callback recomposes SwitchPreference with the captured arguments, passes updateChangedFlags(changed | 1) as the flags, and returns Unit.INSTANCE.